The Robolectric tests drive the app through several overlapping helper sets. Some go through a separate screen-driver class, some borrow helpers from another test class, and some come from the shared base class. The same act has different names in different places: login and logIn, startMain and startApp, openScreen and open, launchNext and next. Some helpers return a controller that callers must unwrap, with explicit type arguments. The web-page tests should read like the rest of the suite, using one set of user-level actions from the common base and returning the screen itself. Then there is one place to maintain the suite.

Right now the web tests import everything from ScreenDriver statically. They still call it by its qualified name for startApp and open. A typical line is ScreenDriver.<WebViewActivity>open(main, url, null).get(). The caller names the activity type as an explicit type argument and then unwraps a controller to reach the activity. Logging in and out use ScreenDriver's login and logout. When the upload bridge starts DoUploadActivity, the test builds that screen itself with Robolectric.buildActivity(...).setup().get(). That is one more path for bringing a screen up.

The cause is that each test class grew its own driver. The festival tests use startMain and text from SearchTest, plus ScreenDriver.login. The upload tests use ScreenDriver's launchNext with .get(). AppTestBase has its own startApp, and today it returns an ActivityController. So "start the app" has three spellings and two return shapes. Any fix to how a screen is launched or torn down has to be made in several places. I am folding the user-level actions into AppTestBase and moving every test class onto them. The set is starting the app, opening a route, following to the next screen, starting a screen from an intent, logging in and out, tapping, settling, and running until a condition holds.

I considered keeping ScreenDriver as the single home and pointing the other classes at it. But every test already extends AppTestBase, and the base already owns the server and the app's launch. Putting the actions on the base means the tests call them unqualified with no static import. The base can also keep its own record of the controllers it created, so tests never see a controller. The helpers will return the activity directly with an inferred generic type. In WebTest, open(main, url, null) assigned to a WebViewActivity needs no type argument and no .get(). The intent-launched upload screen becomes startScreen(next.intent), so it goes through the same bookkeeping as every other screen. That lets me drop the Robolectric import here.

Names matter because the suite is meant to read as a user's story. I am settling on logIn and logOut to match the camel-cased verbs elsewhere. I am also settling on next for "the screen this one just launched". AppTestBase's startApp will return MainActivity, since the splash always leads there. Assigning it to Activity main in WebTest still compiles. In this file only the import block and the call sites change. The assertions, the links helper, tap, runUntil and settle stay as they are. I still need to check that tap and links resolve from the base or from this class once the ScreenDriver import is gone.

There are edge cases. The logged-out login-bridge test calls logOut right after startApp. The base's logOut has to clear the session the same way ScreenDriver's did, or the bridge would skip the login screen. The already-logged-in case depends on logIn leaving the account in place before the page opens. startScreen must drive the activity through setup just as buildActivity(...).setup() did. Otherwise the upload dialog that runUntil waits for would never show.

Elsewhere, FestivalTest and UploadTest move onto the same names. SearchTest and ScreenDriver probably lose the helpers that others borrowed, and ScreenDriver may go away once nothing references it. That still needs a check across the remaining files. For verification, the existing web tests should pass unchanged in what they assert. The page URL should be loaded, the login result should call javascript:onLoggedIn(), no screen should start for a user already logged in, the jump should open MyVideoActivity, and the upload should finish and tell the page. Passing those tests shows that the shared helpers keep the behaviour the old driver gave.